The forecast-day model in the weather screen holds seven strings named only by number. A reader cannot tell which one is the day label, the date, the day or night weather, the wind, the high or the low without tracing the callers. Because of this, mix-ups are easy: for example, the adapter sets its third text view from the sixth field. I want each value to carry a name that says what it is, across the model, the adapter and its view holder, with no change in what the screen displays.

WeatherDetail is a plain holder with fields field1 through field7 and matching getters and setters that store whatever they are given, null included. Only the call sites explain the numbers. WeatherActivity puts "今天" or the weekday name in field1 and the formatted date in field2. Field3 and field4 get the day and night parts of the "/"-split text, or the same single part twice. Field5 gets the wind, and field6 and field7 get high and low with a degree sign. FutureDayAdapter then reads them into textView1 through textView7, and the order does not match: textView3 shows field6, for instance. The code is correct, but only because every reader keeps this mapping in their head.

I will rename the fields and accessors to week, date, dayWeather, nightWeather, wind, high and low. The names follow what WeatherActivity puts in each field and the comments already there ("weatherdescday", "temp_1"). I considered keeping the numbered accessors and adding comments, but that leaves the mismatch at every call site. The ViewHolder views get matching names (weekText, dateText, highText, and so on) so each setText line pairs obviously.

This is a pure rename. Setters still store their argument unchanged, null included, and the split and "今天" logic stays as it is. Every caller has to move: the fill loop, the date strip that joins week and date with a newline, and the adapter's findViewById and binding code. Other users of the old accessors probably exist elsewhere and still need a search. A test should fill a WeatherDetail through WeatherActivity's parsing and check that each getter returns the expected piece. It should also bind a row in FutureDayAdapter and check that each view shows the matching value.